Decoding a stored value that is empty crashes the preference store, because an empty byte array is indexed unconditionally. Calling the store's initialization more than once also restarts the session timer each time. Empty values should decode cleanly, and the session timer should only start once.

`decodeBytes` undoes the chained XOR from the last index down to index 1. It then always XORs `xorMe[0]` with the key's byte value. For a zero-length array the loop does nothing, but `xorMe[0]` throws an out-of-bounds exception. That means any empty stored value kills the read. I'll apply the first-byte step only when the length is greater than zero, so an empty array comes back unchanged. A one-byte array still gets just the key XOR. I'm not adding an early return, so the loop and the final return stay as one path, and I'm updating the comment to say "if any".

In the init method, `SessionTimer.instance().init()` sits after the guarded block that initializes MMKV and runs `migrate`. So it runs on every call, even when that block is skipped. I'll move it inside the block, after `migrate`, so it starts together with the rest of the one-time setup. Callers that depended on a timer reset from repeated init calls probably need a look.

Tests should cover decoding empty, one-byte and multi-byte arrays, and check that a second init call doesn't re-initialize the timer.